The brush methods that save and restore a brush's settings are named getCoords and setCoords. They hold parameters such as size, color, alpha or variant, not coordinates, so the name misleads anyone reading or overriding them. Rename the pair across Brush and every subclass so the name says what the arrays hold.

In RainbowBrush, getCoords builds an array of length state with size in slot 0 and color in slot 1. setCoords reads those two slots back, casting slot 1 to int, and calls refreshPaint. The same pattern holds in the other brushes. LineBrush, PenInkBrush and one other brush store only size, WatercolorBrush stores alpha, and BitmapStampBrush stores variant. Many brushes just return null and ignore the argument. None of this has anything to do with coordinates. I'll rename the abstract pair on Brush to getValues and setValues and rename every override to match, since the compiler rejects any subclass that keeps the old names. I'll also rename local variables like coords, and the comments that cite the old method names, so nothing stale is left behind.

Behaviour must not change. The slot layout stays the same, so RainbowBrush's setValues still needs at least two elements. The null-returning brushes stay as they are. Callers of these methods outside the brushes, probably the code that saves and restores brush state, still need a look and must be updated too.

A test should round-trip each brush through getValues then setValues and confirm size and color come back unchanged. It should also confirm that the null-returning brushes still return null.